The notice service, like the other service classes, builds its form parameters with a class called `k` and a method called `a`. Neither name says what it does, and the shared request helpers are moving to the standard `RequestParams` type. Reply and send-message requests should build their parameters with that type and its `put` calls. The same `content` and `receivers` fields must still be sent.

Right now `NoticeServiceImpl` imports `com.c.a.a.k` and fills parameters with `a(...)`. The inbox reply builds a `j` and sets "content". `sendMessage` declares a `k`, assigns it a `new j()`, and sets "receivers" and "content". Both then go to `requestStatus`. `ApiClient` is switching `requestStatus`, `postRequest` and `buildCommonParams` to `RequestParams`, so a `k`-typed value will no longer fit.

I'll keep constructing `j` rather than replacing it with `new RequestParams()`. That avoids changing anything `j` might add on top of the base type. It does mean `j` must now be a `RequestParams` subtype offering `put`, and that still needs a look elsewhere. Every `a` call becomes `put` with the same keys and values. Nothing else in the method flow changes. A test should check that both requests post exactly the expected form fields to the same URLs, and that the returned `Status` is still parsed.